The request payload for loading a work item's or task's initial data is a class living in an unrelated androidx.emoji2.text package with the unclear name s_2 and a field p. That makes these calls hard to read and maintain. It should become a clearly named request type within the task manager's work package, with a descriptive field for the encrypted guid. Behaviour must stay the same.

Right now TaskDetailCallback builds an s_2, sets p to the restored task detail's encGuid (or null when there is no detail), and hands it to WorkApiTask with code 7. WorkCallback does the same with code 2 for work items. In WorkApiTask, the GetInitialData branches for Work and Task cast payload back to s_2 and copy p into EncGuid on their request models. Nothing about this shape belongs in an emoji package, and the single-letter field hides that it carries an encrypted guid. I'll add a small InitialDataRequest class in com.jaltetec.didgah.taskmanager.work with one public String field, encryptedGuid. I'll keep it a plain public field rather than adding a constructor or accessors, so each caller changes minimally and keeps its own null handling.

Every producer and consumer has to move together, or the cast in WorkApiTask throws a ClassCastException. So I'll update both callbacks and both WorkApiTask branches, and drop the s_2 import there. Other places that may still use s_2 need a search before I consider removing it. A test should check that a null detail still produces a null EncGuid and that a present guid reaches both the Work and Task request models unchanged.